The helper that works out a structure's center in StructureMix is hard to follow because of its local variable names. The generation context is named like a stub, while the Optional that actually holds the stub has a generic name. This makes the code easy to misread. The variables should be renamed to match what they hold, and behavior must stay exactly the same.

Right now structureControl$getCenter builds a class_3195.class_7149 from the same inputs as the real generate call and stores it in structure$generationstub. That value is the generation context, not a stub. It passes the context to structure.method_47932 and keeps the result as optional, and that Optional holding a class_7150 is the real stub. Next it reads the piece builder through method_44019. If the builder's method_38714().method_38708() check is false, it returns comp_571().method_46558() as the center. Otherwise it falls through. From the comments, that path probably returns null so that no limit is spent. The names point the wrong way, so I want to rename the context to generationContext and the Optional to stub.

This is a rename only. The two get() calls, the empty-builder check and both return paths stay as they are. I am not restructuring anything, for example folding the Optional with map or filter. That would risk changing when the second get() runs and would mix a logic change into a cleanup. Both names are local to this method, so nothing else needs to change. A test should confirm that the method still returns the same center for a structure that generates and still returns nothing for a structure with an empty builder.